Several Robolectric test classes each carry their own private helper that looks up the fragment currently shown in the DashBoard's content container. They go by different names (shown, top, current), and some classes also duplicate a menu-tapping helper. I want a single shared way for tests to ask which fragment the dashboard is showing. That way, behaviour and naming stay consistent and future tests don't copy it again.

In DashBoardTest, a private static shown(DashBoard) returns the fragment that getSupportFragmentManager().findFragmentById finds for R.id.dashboard_fragment_container_layout. The Screens helper in the products package has an identical shown. PayBillFragmentTest calls a top(d), and UPCStoresFragmentTest calls current(dashBoard), for what is probably the same lookup. Screens also has an openFromMenu that walks the ExpandableListView's adapter by Child id. That is a near-duplicate of something other tests need. Keeping four copies invites drift, for example if the container id ever changes.

AppDriver is already the shared test driver that every one of these classes imports, with settle, waitUntil and backend. So I'll add a static shown(DashBoard) there and point every caller at it, rather than making Screens public or having one test class depend on another. In DashBoardTest I delete the private shown and rewrite its three call sites to AppDriver.shown. Its own view and texts helpers stay as they are. Screens loses shown and openFromMenu, along with the imports that become unused. The other test classes swap top and current for AppDriver.shown, and where they had their own menu-walking code, that moves into AppDriver too. The lookup must still return null when nothing is in the container, so the instanceof assertions still fail cleanly. The existing tests, rerun unchanged in intent, should pin this down.